The constructor of AvatarEditFragment assigns its binding delegate through an explicit cast to ViewBindingProperty. The cast adds noise and hides type mismatches that the compiler should catch. The delegate should be assigned directly, with no change in how the binding behaves.

Right now the constructor builds `bindingDelegate` by calling `FragmentViewBindings.viewBindingFragmentWithCallbacks` with `new AvatarEditBindingFactory()` and the `emptyVbCallback` mode. It then casts the result to `ViewBindingProperty`. If the factory method already returns a type that can be assigned to the field, the cast is redundant. Worse, it would let a future change to the return type compile quietly and fail only at runtime. The cleaner fix is to drop the cast and let the compiler check the assignment. Keeping the cast or adding a suppression annotation would only hide the problem.

I still need to check two things: the declared type of `bindingDelegate`, and the return type of `viewBindingFragmentWithCallbacks` in `FragmentViewBindings`. The assignment must compile without an unchecked or raw-type conversion. The comment says the binding resolves through the delegate on each access, and that stays true. A test should confirm that the fragment still gets its binding while its view exists.